Chat images sometimes come out at the wrong size. A small picture that has to be enlarged can end up with a side longer than the allowed maximum, and a picture that is reduced in the branch where both sides are already scaled in place can come out smaller than intended. Every chat bitmap should end up within the configured minimum and maximum dimensions, so that bubbles render consistently and stay within their expected bounds.

The method computes sizes inside a try block and then applies `scale` in the finally block, probably by multiplying `w` and `h`. In both upscale branches, where one or both sides are below `minWidth`/`minHeight`, the code picks the larger ratio and, if the scaled side would exceed its maximum, sets `w = maxWidth` or `h = maxHeight`. That value is then multiplied by `scale` in finally, so the side ends up at the maximum times the scale, which is beyond the limit. The comment even describes the intent as "set to its maximum before the scale", which is the wrong order. In the downscale branch that already computes `w = (int)(w * scale)` and `h = (int)(h * scale)`, finally applies the same scale a second time and shrinks the image twice.

I divide the maximum by the scale instead (`maxWidth / scale`, `maxHeight / scale`), so the side reaches its maximum once finally multiplies it. That keeps the single scaling point in finally, rather than scaling those sides in place there as well. For the branch that scales in place, I reset `scale` to 1 afterwards so finally does nothing further. I still need to check whether the following `w >= maxWidth || h >= maxHeight` branch also scales in place and has the same double-scaling problem.

Edge cases: the int cast can leave a side up to nearly `scale` pixels under the maximum after rescaling. A zero side gives an infinite ratio, so `maxWidth / scale` would become 0. Tests should check that an enlarged, very wide small image ends with its width at `maxWidth` or just under it, never beyond. They should also check that an image reduced in the in-place branch is scaled only once.